When a document's file name has no extension, nothing pins down whether DocumentPrintHelper.getPdfV2 ever answers. Its callback should be called straight away with null, the same as for any type it can't convert, so callers aren't left waiting.

Only a test changes here. getPdfV2 takes a context, a file and a callback. I want to pin down that a file with no extension gets the same answer as an unsupported type. How getPdfV2 finds the type from the name still needs a look. A name like "notes" has no dot, so a lookup that splits on the last dot might come back empty. If that is not handled, the callback may never be called and the caller waits forever.

The test writes plain text to a file named "notes" in a "docs" folder under the app's cache dir. It first fills the result slot with a non-null placeholder File, so a null afterwards really comes from the callback. A boolean flag records that the callback ran. I assert the flag after the getPdfV2 call returns, meaning the answer comes at once, and then I assert null. If the test fails, getPdfV2 probably needs to handle this case.